ETC1 textures fail on desktop OpenGL. On a GL 4.3 driver, or on one that advertises ES3 compatibility, the engine thinks ETC1 is supported and sends the compressed data as-is. Those drivers only accept the ETC2 formats, not the ETC1 enum, so the upload fails with a GL error or leaves an empty texture. ETC1 assets should load on any desktop GL context. When the context cannot take ETC1 directly, they should still end up as a usable texture instead of breaking, and this should be covered by a test that runs against a real context.

Right now `GLApiExt` sets `textureCompressedEtc1` when the version is 43 or higher, or when `GL_OES_compressed_ETC1_RGB8_texture` or `GL_ARB_ES3_compatibility` is present. ETC1 data is uploaded with the internal format GL_ETC1_RGB8_OES, and only the OES extension accepts that enum. GL 4.3 and ARB_ES3_compatibility bring in the ETC2 formats instead. So the version check and the ARB check overstate what the driver can do, and I will narrow the flag to the OES extension alone. I could keep the broad check and reinterpret ETC1 as ETC2 RGB8, since ETC2 decodes ETC1 bitstreams. But that is a separate feature, and the flag would still not mean what its name says. An accurate capability flag with a decompression fallback is simpler.

The flag alone does not change the upload path. `TextureLoader.prepare` only decompresses a compressed texture, through `TextureUtils.copy`, when `textureCompressed` is missing or `getInternalFormat` returns 0. I am not sure `getInternalFormat` returns 0 for ETC1 without the extension; that still needs a look. To make the fallback explicit, I will add a condition to `prepare`: when `TextureUtils.getFormat(tex)` is `Dds.DdsFormat.ETC1` and `textureCompressedEtc1` is off, copy to an uncompressed texture. The existing channel and luminance-alpha logic after it then handles the decoded RGB data as it does any plain texture.

The proxy-based tests pin down the calls the loader makes, but they cannot show whether a real driver rejects the enum, and that rejection is the bug. So I will add a test that opens an `Offscreen_lwjgl` target of size 4×4, compresses a 4×4 RGB `TextureByte` to ETC1 with `Dds.compress`, and loads it inside `render`. The test checks that the resulting format is 6407 (GL_RGB) and that `glGetError` returns 0. It hands the result back through a `CompletableFuture` with a timeout, destroys the application in a finally block, and skips itself on headless machines through `assumeFalse`.